The export menu builder is out of step with the code around it. The response-code and directives elements now expose their filter keys under a new accessor name, and the security menu's protocol-relative entry builds its title by wrapping a link-type label rather than using a proper localised string. The menu should compile against the current element APIs and show a correctly translated protocol-relative title. Each submenu should keep the same set of filter items as before.

Right now `addCanonicalMenu` and `addOutlinkMenu` stream over `ResponseCodeElement.getFilterKeys()` and `DirectivesElement.getFilterKeys()`. They skip each element's `allFilter` and add a `SEO_ELEMENT_FILTER_INLINKS` item for every other key. Both elements now name that accessor `getAllFilterKeys()`, and it still returns an unmodifiable view of the same `filterKeys` list. So I only switch the call. The `allFilter` exclusion and the report type stay as they are, and the menus should end up with the same entries. I am not changing which element feeds which submenu here.

The security submenu's protocol-relative leaf passes `LinkPathType.PROTOCOL_RELATIVE.getUserFacingString()` into `UiStrings.getTabSecurityFilterLinks`. That puts the phrase together at runtime, and translations can't reorder or reword it. I'm replacing it with a dedicated `UiStrings.getTabSecurityFilterProtocolRelativeLinks()`, which needs a matching resource entry in every locale; that still needs checking. The leaf still calls `coordinator::exportProtocolRelativeLinks`, so the export it runs is unchanged. Other callers of the old `getFilterKeys` names probably exist in other classes and have to move too. A test should pin down three things. Each of the two submenus has one item per filter key except `allFilter`. The protocol-relative leaf shows the new localised title. That leaf still triggers the protocol-relative export.